The two constructors of EncryptWalletAction take parameters named str, str2, str3, mainActivity, actionCallback and mutableState through mutableState3. Those names say nothing about where each argument ends up. In kind 1 the states are stored in an order that is easy to misread. I want each parameter to carry the name of the field it fills, so callers can see how the arguments line up without having to trace the assignments.

Both constructors copy their arguments straight into fields named kind, activity, subject, detail, target, onDone and state. The parameter names don't reflect that. Kind 0 takes three strings that become subject, detail and target. Kind 1 takes a Wallet and three V_2 states that land in state, detail and target, but not in consecutive positions. The fourth argument is the activity and the last state is the target. A caller reading the signature can't tell which state ends up in which field.

I'll name every parameter after the field it is assigned to. I won't reorder anything, because existing callers depend on the positions. Kind 1 keeps its odd order, so its parameters will read state, detail, activity, onDone, target, and that makes the ordering visible at a glance. The Javadoc already describes how kind 1 uses state and detail, so it stays as it is. Behaviour doesn't change. No caller should need editing, though I'll still check that each call site passes its arguments in the positions these names now describe. A test that is worth having builds each kind and checks which field every argument lands in.